The network worker and socket client use names that say little or mislead: the worker's start and the client's close carry an unexplained "2" suffix. The worker's MainCanvas field is called "game". The handler called when a connection is refused with a SecurityException is named onDelayElapsed. Anyone reading or calling this code has to guess what these do. I want plain names that match what each thing is and when it runs, with no change in behaviour.

SocketWorker implements Runnable and keeps a MainCanvas in a field named game. Its start2 creates a new thread only when stopped is set, so repeated calls never run two loops. stop and the IOException path in run both call client.close2. When opening the connection throws a SecurityException, run sets stopped and calls game.onDelayElapsed. That MainCanvas method sleeps before doing whatever else it does, which probably explains the name. But it names the pause, not the event. Callers should read that the connection was denied, so I'll call it onConnectionDenied. The "2" suffixes have no clear purpose. SocketWorker implements Runnable instead of extending Thread, so a plain start does not clash with Thread.start, and close on SocketClient does not seem to clash with anything either. I'll rename the field and constructor parameter to canvas, since the type is MainCanvas, and update the run javadoc to say the response goes to the canvas.

This is a pure rename, so the logic stays exactly as it is. The stopped check, the thread identity check in run, and the closing of a broken connection all keep their current form. Every caller has to follow: the three start2 calls in MainCanvas, the onDelayElapsed declaration, and the calls in DownloadTest and SocketClientTest. No test needs new assertions. DownloadTest should still show that a refused connection leaves worker.stopped true, and the SocketClientTest cases should still close cleanly through the renamed method.